The HTTP DNS resolver's default configuration provider comes from a generic `network` package, not from the app's own network layer. Its defaults should come from the app's own config provider, so that pre-resolve hosts, degrade hosts and similar settings follow the app's needs.

Right now `HttpDnsResolver`'s config holder creates its `provider` field as a `DefaultHttpDnsConfig` imported from `network`. The comment on the fields says they are base values, and `applyConfig` lets any non-null value from the provider override them. So any non-null value this provider returns decides things like `preResolveHosts`, `preResolveAfterNetworkChanged` and `degradeHosts`. The resolver already pulls `ApfAnswersProvider` from `app.network`, so the app-side package is the natural home for the config too. I'll point the default at an app-side `HttpDnsConfigImpl` in `app.network` and swap the import to match.

I'm keeping the field type `HttpDnsConfig` and leaving the field public and reassignable, so callers that inject their own provider behave as before. The new class has to implement `HttpDnsConfig`, and the override rule still applies: where it returns null, the base values stay. I should still check whether anything else references `DefaultHttpDnsConfig` before I drop or move it. A test should confirm that a freshly built config holds the app implementation, and that `applyConfig` applies only its non-null values.